The Robolectric UI test classes each carry their own copy of the reflective helper that resets the EventBus singleton, since activities from earlier tests stay subscribed to it. Each class also repeats the `instrumentedPackages` setting for the WeChat opensdk in its own `@Config`. The duplication should go, so the tests share one setup and new test classes don't have to copy it again.

FontTabTest and MainScreenTest each define a private `dropStaleSubscribers()` that nulls EventBus's `defaultInstance` field by reflection. Activities from earlier tests stay registered on that JVM-wide bus, so each test needs a fresh one. Both classes also put `instrumentedPackages = ["com.tencent.mm.opensdk"]` in `@Config`; one comment explains that those classes lack stack maps and instrumenting adds them. I am moving `dropStaleSubscribers` into the shared test-helper file next to `login` and `open`, as a top-level function. The private copies and the EventBus imports then come out of both test classes, and the existing calls resolve to the shared function unchanged.

The instrumentation setting also needs to live in one place instead of per-class annotations. I still need to confirm where it is configured, probably a robolectric.properties file. Otherwise WXEntryActivity and SendMessageToWX would fail verification. After this FontTabTest keeps only `qualifiers = "h1400dp"`, and MainScreenTest drops `@Config` and its import. A test run of both classes should show that subscribers are still reset between tests and the opensdk classes still load.